The room settings never offer a firmware update when the available package is a newer build of the firmware version already installed, for example 1.12.4-1 over 1.12.4. The dashboard already offers it, but the room settings report the firmware as up to date. Both places should agree and offer the newer build, so users can install it from either screen.

Today RoomSettingsPresenterImpl compares only currentVersionMajor with updateVersionMajor via CompareUtils.versionIsLowerThan. If the majors match, as 1.12.4 and 1.12.4 do, it shows the up-to-date dialog. The build number is never looked at, even though the update info carries currentVersionBuild and updateVersionBuild. I want the same rule the dashboard probably uses: offer the update when the major is higher, or when the major is equal and the build is higher. CompareUtils.versionIsEqual handles the equality part. Comparing the full version strings instead is riskier, because the separator and suffix format may not compare cleanly. The parts already parsed into fields are easier to trust. A lower build or an older major must still give the up-to-date dialog.

The test in AdminMenuTest writes an OtaUpdateDownload folder holding a small fw.bin and a livelink_1.12.4-1_update.json that declares update_versionMajor 1.12.4 and update_versionBuild 1. The installed firmware is 1.12.4 (0). After login, the dashboard prompt "New version: 1.12.4-1" appears and is dismissed. The room settings screen first must not show 1.12.4-1. Tapping the firmware item at position 5 must then show the same prompt.